A CPL set up for a web application does not behave as its setters promise. Lookups that should walk the binary path (WEB-INF/classes, the jars) find nothing. A change listener registered for a class cannot later be removed cleanly along with its file dependencies. A schema type loader handed to the CPL is never returned. Tag libraries and file-change notifications have to work on such a CPL, from the command line and from an IDE host.

The loop that gathers binary paths only keeps entries of `allBinPaths` that are `instanceof IFile`. The collection evidently holds `BinaryRoot` objects, so `binPaths` stays empty and the search that follows has nothing to look in. I'll match `BinaryRoot` instead and take its `getIFile()`. Converting at the source would ripple into other users of that list.

`getSchemaTypeLoader` returns null even though `setSchemaTypeLoader` exists. It should return the stored `_schemaTypeLoader`.

`addChangeListener` puts the raw `IFileListener` into `_changeListeners` but registers dependencies through a separate `FileListenerWrapper`. The map therefore has no handle on the wrapper, and dropping the dependencies needs one. I'll store the wrapper in the map instead. `getFileListener` then unwraps it through a new `getListener()` on `FileListenerWrapper`, and returns null when nothing is registered, so callers still get the plain listener. `removeChangeListener` needs a look to be sure it treats the map value as the wrapper.

Replacing an earlier listener for the same class still just overwrites the map entry, as documented. Whether the old wrapper's dependencies linger needs checking.

Tests should cover these cases:
- A CPL built over a folder with WEB-INF/lib jars finds libraries inside those jars.
- `getFileListener` returns the very listener that was registered.
- After `removeChangeListener`, a file change no longer reaches that listener.
- The schema type loader round-trips through its setter and getter.